Several handlers in the summary screen use cryptic abbreviated local names such as `pai`, `pa`, `cu`, `pid`, `sid` and `did`, and one of them, `did`, is assigned but never read. Someone reading the change-service flow, the draft deletion or the referral-outcome deletion has to work out what each abbreviation holds. I want these locals to have descriptive names and the unused one gone, with no change in behaviour. Clearer names make these paths easier to review and less likely to be misread when someone edits them next.

There are three places with abbreviated locals. In the change-service branch, `pai` holds the `ServiceAndStates` whose service id equals `consultation.targetServiceId`. The loop variable `pa` walks `serviceAndStates`, and because the loop never breaks, the last match wins. In the draft-deletion path, `cu` is the user from `UserSessionCache.getUser()`. In the referral-outcome deletion handler, `pid`, `did` and `sid` come from the outcome's patient id, its `localDischargeOrRejectReferralOutcomeId` and its slot id. Only `pid` and `sid` are read, as arguments to `careRecordActivity?.updateSlotIfUnset`. Nothing reads `did`.

I plan to rename `pai` to `targetServiceAndStates` and `pa` to `entry`, so the loop reads as picking the entry for the target service. `cu` becomes `user`, and `pid` and `sid` become `outcomePatientId` and `outcomeSlotId`. I'll delete `did` outright rather than rename it. Giving it a nice name would suggest it matters, and `presenter?.deleteReferralOutcome(outcome)` already takes the whole outcome. The nearby comment says `pai` stays null when nothing matches, so it has to follow the rename or it will point at a name that no longer exists. I'm leaving the other comments as they are, because they describe behaviour rather than variable names.

I'm keeping this to renames and removing the dead local, and not restructuring. I could, for example, replace the loop with a `lastOrNull` on the list, which would express "last match wins" more directly. But that is a behavioural rewrite dressed as a cleanup, and I'd rather keep this change mechanically checkable. The null handling stays as it is: `targetServiceAndStates` remains null when no service matches, and the outcome screen still opens with nothing preselected. The `user != null` and `consultationGuid != null` guards around `onDeleteDraft` also stay as they are.

The risk is small but worth checking. The new names must not shadow anything in the enclosing scope. `user` in particular could clash with a property on the fragment or activity, so I need to check that. The `PatientOutcomeParams` call must pass the renamed variable in the same argument position. Since these are all function locals, no other file needs to change.

Behaviour should be identical, so the existing tests should pass untouched. If I add coverage, it should pin down four things. First, the change-service flow passes the last matching `ServiceAndStates` when several entries share the target service id. Second, it passes null when none match. Third, `onDeleteDraft` is called only when a user is cached and the GUID is non-null, and it receives that user's `userInRoleId`. Fourth, `updateSlotIfUnset` receives the outcome's patient id and slot id in that order.